The shared composable lambda that restores and forwards arguments to the screen composables no longer matches their parameter types. The profile settings screen now takes a different state type for the profile and for the account, and its actions type has moved to another package. The challenge labeled row takes different types at its first and third positions, and the case 0 composable takes the UI alignment type. Because of this, the file does not build, or a cast fails when the screen recomposes. Each case should cast its stored arguments to exactly the types its target composable declares, so these screens render again.

ComposableLambda stores a composable call's arguments in generic fields (arg0 to arg5, modifier) and picks a target by caseId. In invoke it casts each field back to a concrete type and calls the target. The comment on the case 0 constructor says arg4 and arg1 are swapped on storage and swapped back on render. Right now the casts name older types: AlignmentProvider for case 0, ChallengeCardState and SuccessState for LabeledRow in case 7, and ProfileState, app.profile.ProfileActions and AccountState for showProfileSettings in case 9. The showProfileSettings I am calling declares (Scaffold, app.sync.ProfileActions, app.account.UiState, ProfileSettings, ProfileConfig, Function0, Modifier, Composer, int, int). Every cast has to line up with a declared parameter, or javac rejects the call and any stale cast throws at runtime.

The fix is to retarget the casts and imports, not to add adapters or conversions. The stored objects already are the new types, because the callers build them that way, so converting would only hide a mismatch. For case 9, arg0 becomes Scaffold and arg1 becomes UiState, and ProfileActions now comes from app.sync. For case 0, both the constructor parameter and the cast become ui.Alignment. I keep the parameter name alignmentProvider so the field wiring stays as it is. The ChallengeUiState import moves from challenge3 to challenge5, and the ChallengeCardState, ProfileState and AccountState imports are dropped once nothing uses them. The argument orders (arg0, arg4, arg1, arg2, arg3, arg5 in cases 7 and 9; arg0, modifier, arg4, arg2, arg3, arg1, arg5 in case 0) stay exactly as they are, since the swap is part of the contract described in the comment.

Case 7 needs a closer look. LabeledRow probably now takes SuccessState first and ChallengeActions at both the second and third positions, so arg0 becomes SuccessState and arg1 becomes ChallengeActions. I still need to check LabeledRow's current signature in CardComponentsKt, and whoever builds the case 7 lambda, to confirm that arg1 really holds actions and not a state. A wrong guess there would compile but fail at runtime. I also need to check the other constructors and callers that create case 0, 7 and 9 lambdas, so that what they store matches the new casts.

A test should build each affected case through its constructor with real instances of the new types. It should then invoke the lambda with a composer and confirm three things: no ClassCastException, the target receives the arguments in declared order with arg4 before arg1, and the modifier passes through. For case 9, I would check that a ProfileShownState and an app.account.SuccessState with an e-mail lead showProfileSettings to emit the user name and the e-mail text.